The open-shop screen decides shop grouping, shop mode and shop type with bare numbers: a tag mask of 2 for template shops, 0 and 1 for the shop/store mode, and codes such as 1, 3, 8, 32, 64 and 2 for the type spinner. Nothing in the code says what these numbers mean, so they are easy to get wrong and can quietly drift from the values used elsewhere in the app. I want these decisions expressed through the project's shared, named definitions, with exactly the same behaviour as today.

Today the screen uses raw numbers in three places. While splitting each category's shops into template and normal groups, it checks MyUtils.and(s.getMsTag(), 2), in both the branch that puts template shops at the front and the branch that appends them. The submit path sets mode to 0 when rbShop is checked and 1 when rbStore is checked, and shows asoi_t_mode_null if neither is. The spinner mapping returns 1, 3, 8, 32 or 64 for positions 1 through 5 and 2 for anything else. Nothing is broken now. The problem is that the meaning lives only in comments, and those comments already restate the numbers instead of naming them.

I replace each literal with a named constant. The template bit becomes MallShopTag.MALL_SHOP_BIT_TEMPL, the modes become ShopMode.MODE_SELF and ShopMode.MODE_STORE, and the spinner returns ShopType values for caterer, fresh, wholesaler, agent buyer, agent work and, in the default case, retailer. This is a pure rename. I still need to confirm that each constant's value equals the literal it replaces (2, 0, 1, 1, 3, 8, 32, 64, 2) and that its type fits. The mode constants have to assign to a short without a cast, and the type constants have to match the return type of the spinner method. I could define local constants in this class instead, but that would leave a second copy that can drift, which is the very problem here.

MallShopTag and ShopMode need imports from the mall constants package. ShopType is not among the new imports, so I still need to check that it is already imported or resolves some other way. The comments that spell out the numbers can stay for now. A small test should pin the spinner mapping for positions 0 through 5 and for an out-of-range position, the mode value for each radio button, and the template/normal split for a tag with bit 2 set and one without it.